BloodPressure2 still uses the old ClinicalNode type for the patient parameter on saveTo, saveWithEvent and its private helpers. The rest of the codebase, including screens, validators, referral items and event filters, now passes a Patient. This leaves the blood-pressure marker out of line with its callers, and it still calls a BloodPressure method under a name that no longer matches the entry API. The marker should take a Patient everywhere and create its cuff-size and Korotkoff-sound child diagnoses through the current BloodPressure entry call. It should compile and behave as before.

Today BloodPressure2 routes both saveTo and saveWithEvent into saveEntryRecords, passing a ClinicalNode along with either an Event or a BloodPressure entry plus a taken-on date. saveTo passes a null bpEntry and a null date. saveEntryRecords builds the systolic and diastolic diagnoses and links them. Cuff size and Korotkoff sound are each optional. For each one that is non-null, it creates a child diagnosis, through bpEntry when bpEntry is present and through Diagnosis.createAndLink with the event model otherwise, and sets its parent to the systolic unique id. createEntry uses the same ClinicalNode parameter and pulls units and decimal places from NumberValidator.forCode.

The problem is a type and naming migration. Other classes such as AutoAddCodesScreen, Referral, ReferralAllocation, ItemListValidator and MedicationTemplate now take a Patient where they used to take a ClinicalNode. BloodPressure2 has to follow so that callers holding a Patient can pass it straight in. The BloodPressure entry's date-based creation call is probably now createPromiseByDate rather than createDiagnosis. Both ternaries need that name while keeping the same arguments: takenOnDate, node, code and an empty note.

I am going to retype the parameter across all four methods instead of adding an overload or a conversion from ClinicalNode. A leftover ClinicalNode entry point would keep the old type alive and split call sites. Diagnosis.createAndLink and the bpEntry creator are handed the node as-is, so I still need to check that both accept a Patient. The branching stays the same: a null bpEntry still falls back to eventModel, and the null-check guards on cuffSize and korotkoffSound are untouched.

Any callers of saveTo and saveWithEvent that still hold a ClinicalNode need a look and will have to pass a Patient. A test should save through both paths, with and without a cuff size and a Korotkoff sound. It should check that the child diagnoses are created, that their parent uid is the systolic unique id, and that the bpEntry path passes takenOnDate through.